The sealed type holding web-sync results is called SyncEvent3. The name is unclear. It tells readers nothing about what the type holds, and it does not sit well beside WebSyncAction in the same websync package. Give it a clear web-sync name, and update every digest response mapper that returns it. Behaviour must stay exactly the same.

HaveNormalizedDigestMapper is a function from HttpClientResponse<WebDigestModel> to SyncEvent3. It takes the success body and runs it through processor::removeExcludedIds. It then converts the result with toChangesForComponent for action.webGetChangesComponent and logs it via syncLogger.logRequestDigest. Finally it wraps it in WebRequestWebDigestCompleteEvent. When the body is null it returns WebHttpErrorEvent(status) instead. All of that is correct. The only problem is the type name. SyncEvent3 does not describe anything, while the sibling WebSyncAction in com.garmin.explore.sync.websync does. So I'm renaming the type itself to WebSyncEvent. I'm not adding a typealias, because a lasting alias would keep both names in circulation.

Since it is a real rename, everything that refers to the old name has to move together. That includes the import, the function-type supertype, the invoke return type, the private toHaveResponseResult extension, and the qualified nested event constructors. The same applies to the sibling mappers: CollectionListDigestMapper, HaveResponseMapper, LineDigestMapper, and the messages-package WhatChangesResponseMapper and WhatChangesWithTransactionMapper. The declaration of the type and whatever consumes these events probably need updating too, and I still need to grep for them. The evaluation order must stay put: exclusion, then conversion, then logging, then wrapping, with the null-body fallback unchanged. Existing mapper tests should keep passing with only the type name updated. They should still check that a null body yields WebHttpErrorEvent with the status and logs nothing, and that excluded ids are removed before logging.